On the home screen, picking a picture from the album for plain editing does nothing. The album opens and the user chooses a photo, but the result is dropped, so the picture never reaches the crop step or the flow editor. A picture picked for plain editing should open the crop screen with that picture's path, and from there the editor. A pick made for another tool (such as cut-out) should still open nothing from here. When the flow editor's licence refuses, nothing should be launched.

Today `MainActivity` registers the album contract into `mAlbumActivityResultForEdit` with an empty callback, so the list of picked paths is thrown away. The activity already holds `mFlowContracts`, the draft-by-id entry, and `mCameraContracts`. Nothing wires a picked picture into the flow editor, which is why editing goes nowhere. `FlowSdkInit` also exposes `getDraftPathContracts()`, which probably takes a path through a crop into the editor. It returns null when the licence refuses, just as the other SDK getters do.

I'll keep that launcher in a nullable field next to the others and register it only when the getter returns non-null. In the album callback I'll forward `paths[0]` to it when the list is non-empty. The `SELECT_TYPE` preference separates plain editing (-1) from the other tools, so I read it with a default of -1 and launch only on -1. The other tools' handling does not live in this tree, so those picks must not open the crop. If the user cancels and the album returns nothing, nothing should be launched. If the licence blocks the flow, the null-safe call does nothing.

A test should check that the new field is null under the refusing licence. It should then install a registered path contract by hand, pick through both the edit and the cut-out buttons, and expect exactly one started activity: the crop, carrying the photo in `param_path`. The drafts screen's empty prompt text also gets set now, and that gets its own small test.